In the care schedule adapter, the array returned by getIntervalDays is called epochSeconds and declared in C style. The values appear to be day counts, not seconds, so the name misleads anyone who reads or changes the date update. It should name what it holds.

After updating frequencies on plantDb and reminders, the adapter calls getIntervalDays(plantId, activity). It passes the first five entries to plantDb.updateDates with -1L as the last argument, and the same five to reminders.updateTimes along with notes and origin. The local is named epochSeconds. The method name, and a similar call elsewhere that sits next to getTodayDayCount, suggest the entries are probably last-task day counts. Someone trusting the current name could add a seconds-to-days conversion and corrupt the schedule.

I am only renaming it to lastDays and moving to the Java-style long[] declaration. Changing the return type or wrapping it in a value class would be a larger refactor than the confusion needs. Behaviour stays the same: the same indices go to the same calls with the same extra arguments. There is nothing new for a test to pin down beyond what existing tests of the date updates already cover.